Some names in the activities package no longer say what they do. The splash screen's stored-credentials account check has a name about permissions, and the series details error handler is named like a general listener. Readers get misled, so the names should match their behaviour.

In SplashScreen, `initAfterPermission` hides the activation layout, shows the loading view, reads the stored username and runs the account check whose answer ActivationResponseCallback acts on. Its own doc comment already calls it the account check with stored credentials, and nothing in the method is about permissions. I am renaming it `checkAccount`. Callers are the branch taken when a username is stored, the activation form submit path after it commits the credentials, and MagLookupResponseListener after it saves the looked-up username and password. Each of these must use the new name. I will also search the project for any other caller. The behaviour stays the same, so a test only needs to confirm that each path still starts the check.

In the same pass, SeriesDetailsListener implements only Response.ErrorListener. I am renaming it to SeriesDetailsErrorListener, which also renames its file. SeriesDetailsActivity builds the series info request with `this::showDetails` and this error listener, so that construction site gets the new name. Renaming is better than adding a comment, because every call site then explains itself.